Tests that need the signed-in app with the more tab selected set this up on their own. SettingsTest finds the bottom navigation and selects the more item itself, and a new more-screen test needs the same start. Each of them should reach that state the same way, and the start should wait until the more tab's flow is actually showing, so tests do not race the navigation.

Start already has signedInActivity(server), which signs in and starts AppActivity, and it has await helpers. SettingsTest's setUp calls signedInActivity and then sets the selected item on flowNavigation to R.id.more. Nothing then waits for the flow to switch. For the new more-screen test this matters, because it routes through activity.currentFlow().getViewModel().getRouter() straight away. If currentFlow() is still the previous tab, the screen would open in the wrong flow. So I want one helper in Start that selects the tab and waits until currentFlow() is a MoreFlowFragment before it returns the activity.

I keep BottomNavigationView fully qualified inside Start, as the file seems to do with other classes, for example the RecyclerView in row. SettingsTest then loses its BottomNavigationView import and calls the helper, and the more-screen test uses it too. The await is the part that has to hold: a test calling the helper should always see the more flow as current.